Nullability annotations across the codebase use an unclear custom type, `g1`, imported from `cn.gx.city`. One example is the `data` parameter of `MediaSelectActivity.onActivityResult`. These annotations should be the standard AndroidX ones, so that lint, IDE null-checks and readers see the intended nullability contract.

At present `MediaSelectActivity.onActivityResult` marks its `Intent data` parameter with `@g1`, imported from `cn.gx.city`. It is unclear what `g1` is. Lint and the IDE probably don't treat it as a nullability annotation, so the contract goes unchecked. The override already tolerates a null or cancelled result and returns early without finishing. The annotation should say "nullable" in a way tools understand. I'll switch it to `androidx.annotation.Nullable` and drop the `cn.gx.city.g1` import. I won't just delete the annotation, because the parameter really can be null and the framework signature marks it that way.

This is one file in a wider sweep. Other classes use `g1` for `@Nullable` and `e1` for `@NonNull`, and `g0`/`n0` for resource-ID annotations in some places. Those need the same replacement, with imports added. Behaviour doesn't change, so a test only needs to confirm the project compiles and lint recognises the annotation.